In the saved-categories settings screen, CategoryAction and CategoryResult reuse the same class names. Both have HideCategoryMenuChanged, and CategoryMoved and CategoryEdited also appear in each, so code that imports from both sealed classes is ambiguous and hard to read. Each name should say whether it is an action or a result, and the boolean field should be named consistently, so the reducer and view model read clearly.

Right now CategoryAction declares HideCategoryMenuChanged, CategoryEdited and CategoryMoved, and CategoryResult declares the same three names with the same fields. In the view model or reducer, where actions get mapped to results, the compiler only tells them apart by qualification, and a reader has to keep checking which sealed class a bare name belongs to. The field isHideCategoryMenu is also the only one in CategoryAction spelled with an "is" prefix. I plan to suffix every subtype, with Action on the CategoryAction side (CreateCategoryClickAction, DeleteCategoryConfirmedAction, CategoryMovedAction and so on) and Result on the CategoryResult side, and to rename the field to hideCategoryMenu in both places. Renaming only the clashing pairs would leave the set uneven, so I rename all of them. The sealed hierarchy, the field types and ExitAction stay as they are.

Every dispatch site and every when-branch has to follow the rename. That includes the fragment, CategoryTouchCallback (which now dispatches CategoryMovedAction), the view model and probably the state reducer and mapper. Any named-argument use of isHideCategoryMenu also breaks. KDoc that refers to the old names, such as the comment mentioning DeleteCategoryConfirmed, still needs a look. The behaviour does not change, so the existing reducer tests only need renaming. They should still confirm that a move action reorders by position and that hideCategoryMenu propagates through to the result.